The shared pieces that list screens are built on are called inconsistently across the app. Adapters bind rows through a method called convert and read their items from a field that is dataList in some places. The confirmation dialog's listener setter is setListener in some callers and setOnConfirmListener in others. The shop management screen still uses the old names. All screens, including this one, should use one consistent set of names for the adapter, the dialog and the product detail launcher, so the code builds together and reads the same everywhere. Nothing should change for users.

In the shop management fragment, ProductManageAdapter overrides convert to bind each product row. Its preview button calls ProductDetailActivity.start with the product id and the owner id. Three shared dialogs, offlineDialog, topDialog and cancelTopDialog, get their ConfirmDialog.ConfirmListener through setListener. The offline flow removes the row from the adapter's dataList by the captured position and then calls notifyDataSetChanged. The same base adapter, dialog and launchers are being renamed project-wide. Other screens are moving to bindItem, setConfirmListener and data, and RecordAudioActivity calls are collapsing onto start. So this fragment has to follow or it stops compiling.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two spellings per concept, which is the inconsistency I want to remove. The override becomes bindItem with the same parameters. The three dialogs switch to setConfirmListener. The offline removal reads from data. The preview launch goes through ProductDetailActivity.startById. The name probably separates the id-based entry point from other ways of opening the detail screen, and I still need to confirm that it takes the same id and owner arguments in the same order. This is a pure rename. The pin check still opens the pin dialog only for an exact "0". Replacing each shared dialog's listener on every tap, and refreshing the whole list after removal, work the same as before.

Some things still need a check: other subclasses of the base adapter and other users of ConfirmDialog and ProductDetailActivity that are not yet migrated. A missed bindItem override would make the row silently stop binding. It would not fail to compile if convert were left as a concrete method, so I want to confirm it is gone or abstract. A test should check three things. Product rows still render. Preview opens the right product for the right owner. Confirming offline, pin and unpin each reach their own listener.